The secondary-button preview grid in PrimaryButtonGrid still passes `loading`, `fullWidth` and `withIcons` to `SecondaryButtonLine` and `SecondaryButtonSLine`. Those helpers now take `secondary` and `critical` flags, plus a `wide` flag on `SecondaryButtonLine`. The grid therefore no longer matches them and cannot build. It should show the variants the buttons actually support: a normal, a critical and a disabled row for the primary and secondary styles, in wide and narrow layouts. That way designers and developers can check every secondary-button state at a glance again.

PrimaryButtonGrid builds several columns of preview rows. Each column calls `SecondaryButtonLine` or `SecondaryButtonSLine` three times: two enabled rows and a disabled one. The calls still use the old flag set. `loading` toggles between column groups. `fullWidth` is true on the middle enabled row of each `SecondaryButtonLine` trio and on every row of the second small-button column. `withIcons` separates the upper, icon-bearing blocks from the lower ones. The line helpers in the button samples now forward `enabled`, `secondary` and `critical` to `ButtonSecondary`. Their icons are built with the renamed `iconPainter`/`iconTag` fields. So the named arguments in the grid refer to parameters that do not exist any more, and the grid stops compiling.

The cleanest fix is to rename the arguments at each call site and keep the grid's shape. Each old flag maps onto a new axis that plays the same structural role. `loading` becomes `secondary`, so the groups that toggled loading now toggle the secondary style. `fullWidth` becomes `critical`, so the middle enabled row of every `SecondaryButtonLine` trio becomes the critical one. `withIcons` becomes `wide` on `SecondaryButtonLine`, so the upper blocks show the wide layout and the lower ones the compact layout. `SecondaryButtonSLine` takes no width flag, so its calls only get `critical` and `secondary`. The boolean values stay as they were in every call. The grid keeps its layout, and only the meaning of the axes changes. I could put back the old parameter names on the helpers as aliases, but they would describe states the buttons no longer model. A loading flag in particular is misleading now that the spinner is drawn instead of the content, not over it. Rewriting the grid around new helper composables would also be more churn than the preview needs.

Some cases need checking. The disabled `SecondaryButtonLine` rows keep `critical = false`, so those blocks do not show a disabled critical button. That matches the current pattern but is worth noting. In the second small-button column the old `fullWidth = true` maps to `critical = true` on all three rows, including the disabled one. So that column becomes the critical column, which reads sensibly. The narrow `SecondaryButtonLine` calls in one block close the parenthesis on the last argument line. I keep that formatting and only rename.

Nothing else in this file should need to change. I still need to confirm that `SecondaryButtonLine` declares a `wide` parameter with the meaning I assume, since the helper's full signature deserves a look. I also need to check that no other preview or sample still calls these helpers with the old names. The icon-only `ButtonSecondaryS` now hands its content an alpha modifier and draws an `Image` at the small icon size. That should render in the small-button rows without any change here.

The main check is that the module compiles and the preview renders. If there is a screenshot or preview test for this grid, it should cover each trio in order: normal, critical, then disabled. It should also show the secondary-style groups next to the primary-style ones, and the wide blocks next to the narrow ones. That way a later rename of these flags cannot quietly drop a variant from the grid.